Every secondary screen (detail, channels, more apps, favourites, about us, video list, add-ons, settings, and others) repeats the same toolbar setup and the same handler that closes the screen when the up arrow is tapped. The copies can drift apart, and a new screen has to repeat them. Each screen should keep its title and up-arrow behaviour while sharing one common implementation.

Today each of these activities extends BaseFeedActivity, and in onCreate it finds R.id.toolbar, calls setSupportActionBar, enables home-as-up and sets a title. It also overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. DetailActivity differs in one way: it sets the title only when the serialized FeedItem2 extra is present, because the extra is missing when the tapped row was an ad. Since every screen already shares BaseFeedActivity, that base class is the natural place for a single helper that takes a title. The base class probably should also own the home-item handling. I prefer this to a separate toolbar utility because the up-arrow handling is an activity callback and belongs on the class anyway.

The helper has to accept a null title so DetailActivity can pass null when the video is missing, and null must mean the title is left alone. VideoListActivity passes an intent extra that may also be null. The base onOptionsItemSelected still needs a check, so I can confirm that menu items other than home fall through to super. Screens that do not call the helper, such as the main screen, should keep their current behaviour. Once this is done, the now-unused MenuItem imports can be dropped, and probably the Toolbar imports too. A test should check three things: the up arrow finishes each screen, the correct titles appear, and a missing detail extra does not crash.